The hand-written binding classes pass an unclear field, `b.k.e_2.b`, as the data-binding component when binding or inflating layouts. It is unreadable and fragile. The `FibipayErrorCardBinding.bind` method, along with every sibling binding class, should use the standard default data-binding component that the library exposes.

Right now `FibipayErrorCardBinding.bind` calls `ViewDataBinding.bind` with `b.k.e_2.b` as its component argument, plus the view and `R.layout.fibipay_error_card_item`. The meaning of `b.k.e_2.b` is unclear. Probably it only ever holds the default component. Depending on that reference ties these classes to a name nobody can read or trust. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the default component, so I'll call it and import `androidx.databinding.DataBindingUtil`. I won't add a local constant or a per-class field, because that would only add a new indirection.

The same pattern runs through many binding classes. Some use `bind`, others `ViewDataBinding.a`, and some `inflateInternal`. Each one needs the same substitution and the import. In the inflate variants the component is the last argument. The view and layout arguments stay the same. A test should bind this layout and check that it returns a non-null `FibipayErrorCardBinding` whose root is the given view.